Creating an ApaStatisticsTracker currently tears down whatever Koin context the host app already has and starts a fresh one holding only the tracker's own definitions. Any app that uses Koin loses its dependency graph the moment the tracker is built. The tracker should register what it needs without wiping out the host's existing Koin setup.

Right now the init block calls stopKoin() unconditionally and then startKoin with a single module defining StatisticsStore and QuadaNoService, which is built from config plus the store. That makes the tracker assume it owns the global container. If the host app started Koin earlier, all of its modules disappear, and later lookups in the app probably fail. The fix is to keep the same module definition and decide based on GlobalContext.getOrNull(). When it returns null, I start Koin with the module. Otherwise I call loadKoinModules so the definitions are added to the running context. I'm not using a private koinApplication, because QuadaNoService is probably resolved elsewhere through the global context, and that path should keep working.

Edge cases: the host may declare its own StatisticsStore or QuadaNoService. Loading on top of that could override those definitions or conflict with them, depending on Koin's override settings, so this needs a look. Building a second tracker reloads the module, and its config probably replaces the first one's. Tests should cover both branches: with no context, a fresh start makes QuadaNoService resolvable; with a context already running, the host's existing definitions still resolve after the tracker is built. The new loadKoinModules import is the only other change to the file.